Every Robolectric screen test sets up and tears down the local test backend by hand, with the same start call in @Before and stop call in @After. This duplicates boilerplate, and a test class that forgets the stop leaves the backend running. The backend's lifecycle should be handled once and the same way for all these tests.

Right now ShiftReportTest, like its sibling tests, holds a mutable LocalBackend field. Its @Before assigns it from LocalBackend.start(app), and an @After method calls backend.stop(). The same pairing is copied into every screen test, and some classes, such as PasswordScreensTest and DashboardTest, have @Before and @After methods that do nothing else. Making LocalBackend itself a JUnit rule is the natural fix. Each test then declares a public final @Rule field built with new LocalBackend(), and JUnit wraps every test in the start and stop. Rules run around @Before and @After, so login in @Before still finds the server up.

The rule class has to change so it can start without an explicit app argument, probably by pulling the application from RuntimeEnvironment, and I still need to check that. The field must be public for JUnit to pick it up. Classes whose @Before and @After did only this lose those methods along with the imports. Classes that also log in keep a smaller @Before. The existing tests passing unchanged is the check that the lifecycle still holds.